On several Smart_Home screens, pressing back can leave the user stuck with no exit dialog. This happens when the device is offline, when there is no house-ad list, when the exit AdMob interstitial fails to load, or when the Facebook exit ad errors and no fallback unit is configured. In each case the progress dialog closes and nothing else appears. The exit dialog should show in all of these cases, so back always leads somewhere.

Two more problems should be fixed at the same time. The IronSource full-screen path currently only logs in its else case instead of showing an interstitial. A Facebook failure from an earlier full-screen load should also not carry into the next one.

On the exit path, the exit dialog (`dialog`) opens from only a few places, among them when the AdMob back ad closes and when the house ad finishes or calls onFailed. Other outcomes end silently. In `AdmobBackRequest`, `onAdFailedToLoad` dismisses `adprogress` and stops. The Facebook exit ad's `onError` dismisses the progress and calls `AdmobBackRequest` with `getFailedOptionAds("ExitScreen")` unless that value is "NO_DATA_FOUND", and in that case it does nothing more. `CustomAds` does nothing when `CustomUtility.isNetworkConnected` is false, and nothing when the ads list check fails. The comments in each spot describe this as intended, but from the user's side back looks broken.

My fix is to call `dialog.show()` at each of these dead ends: after dismissing the progress in the AdMob load failure, in a new else for the NO_DATA_FOUND case, and in new else branches for both the no-list case and the offline case in `CustomAds`. I considered showing the dialog once at the end of the back handler. I rejected that because the success paths already show it from their callbacks, so it would open twice or open under the ad. Putting the call at each terminal branch keeps exactly one show per outcome. The try/catch blocks in `CustomAds` still only print stack traces. I am not changing them now, but that path probably still needs a look.

On the full-screen side there are two changes. First, the IronSource else branch should call `IronSource.showInterstitial("DefaultInterestitial")` instead of only logging. I am reusing the placement name as it is spelled in the code. Second, `loadings` should set `isFailedFacebook = false` right after the `builder` call, next to `isFirstime = false`. The flag probably steers later fallback logic, so a stale true from an earlier Facebook failure would misroute the next load. The sibling activities (Velsator, Ralvorio, Bari and others) carry the same code and get the same edits. Each file's comments need updating to describe the new behaviour.

Tests should pin down the following:
- With the network off, back shows the exit dialog immediately.
- With an empty or absent ads list, back also shows the dialog.
- A simulated AdMob `onAdFailedToLoad` dismisses the progress and shows the dialog.
- A Facebook `onError` with "NO_DATA_FOUND" shows the dialog and makes no AdMob request.
- A closed ad still shows the dialog only once.
- After `loadings` runs, `isFailedFacebook` is false.
- The IronSource else branch calls `showInterstitial` with that placement.